Generated binding classes call text and padding setters through short, unclear helpers such as w.i.a.R, w.i.a.P and w.i.d.a.b. That makes the binding code hard to read and tied to names nobody recognizes. The calls should go to the standard AndroidX data-binding and core APIs, with behavior unchanged.

In ConsumptionPlanOptionItemBindingImpl, executeBindings passes the option to the include through lValue.setOption. It then sets tvName and tvShortDesc with w.i.a.R and toggles tvShortDesc visibility with ViewVisibilityKt.setVisible. The related bindings use the same helper names. w.i.a.P sets padding in one of them, and w.i.d.a.b resolves colors before setTextColor or setStrokeColor. It is unclear what those names refer to. The arguments match TextViewBindingAdapter.setText, ViewBindingAdapter.setPadding and ContextCompat.getColor, so I'm pointing each call at its fully qualified AndroidX equivalent and leaving the arguments untouched. A new import could collide with the existing R or binding imports, which is why I'm using qualified names.

This file only needs its two setText calls replaced. The other bindings need the same work, and so do constructor parameters typed w.l.d, which become DataBindingComponent. I still need to search the rest of the project for any remaining w.i.* or w.l.* uses. I'm assuming TextViewBindingAdapter.setText skips the update when the text hasn't changed and accepts null, but I should check that. A test should bind an Option and confirm tvName, tvShortDesc and its visibility, including when the short description is null.